The audio recorder dialog leaves things in a bad state when playback or recording is interrupted or fails. Music volume is raised to maximum for playback, but it only goes back to the user's level when playback finishes on its own. Stopping early, starting a new recording, or closing the dialog leaves the phone at full volume. A failed recorder or player setup keeps going with a broken object, and finished players and timers are never released. The dialog should always restore the user's volume, release media objects, and stop its timers. Failures should return the UI to a usable state.

Today, when the user presses play, the dialog sets STREAM_MUSIC to getStreamMaxVolume and creates a MediaPlayer. The only place originalVolume is written back is onCompletion. The stop path releases the player and clears the handlers without touching the volume. So do releaseMedia and the branch that tears down an existing player before recording. The user can be left at maximum volume just by tapping stop or dismissing the dialog. I will restore originalVolume in each of those places. In releaseMedia and the pre-recording branch, the call goes inside the player != null check, since volume was only raised when a player was created. In the stop handler it goes right after the player is released.

Failure handling is the second problem. When play fails inside the try around the data source and prepare, the exception is logged and the code falls through. It sets the completion listener and starts a player that never prepared. I will release and null the player, restore the volume, hide statusText and pauseButton, show playButton again, and return. Recording has the same gap. If the prepare/start block throws, the code logs and moves on to resizing the dialog as if recording were live. I will release the recorder, null it, remove timerRunnable, hide the status text, and return. One open question is whether the record button visibility also needs resetting there. I should check which buttons were swapped before that block.

The file-creation try currently catches only IOException. The comment explains that the file is created and deleted so only its path is kept. getOrCreateFile or deleteFile could throw runtime exceptions too, for example from a bad path. Widening the catch to Exception and updating the comment keeps those from crashing the click handler. Whatever that catch block already does afterwards stays as it is.

onCompletion stops timerRunnable and restores the volume, but it never removes seekRunnable and never releases the player. The seek loop can keep polling a finished player, and the MediaPlayer leaks until releaseMedia. I will remove seekRunnable there and release and null the player behind a null check. Setting player to null also matters because timerRunnable switches to showing the player position once player is set. Leaving a stale reference could confuse later logic. With player null afterwards, releaseMedia's null check keeps a second release from happening.

onDestroy only calls releaseMedia. If either runnable is still posted, it can fire after the views are gone. I will remove both callbacks before releasing media. One edge case: if originalVolume was captured at some point before play, restoring it on stop after a recording-only session still writes the right value, because it is guarded by player != null. I should still confirm where originalVolume is initialised so it is never zero by default when the first restore happens. I am keeping restoration at each exit point rather than adding one central helper. The existing exit points each already do their own partial cleanup, and this stays consistent with that style.

Tests should pin these down. After play then stop, the music volume equals the value before play. The same holds after dismissing during playback and after starting a new recording while playing. A forced prepare failure leaves player null, the volume restored, and the play button visible. A forced recorder start failure leaves recorder null and no timer running. After onCompletion, player is null and no seek callbacks remain posted.